The code that inserts month title rows into the financial management list is noisy. Each of its three title branches builds a throwaway local item and then adds it to the list on a separate line. The message list parser is getting the same cleanup, and the two should read the same way. The list that comes out must not change at all, since screens depend on where the title rows fall.

Today, when the parser sees a new year, a new month within the same year, or a relative title date such as one starting with "本" whose month or year differs from the last item, it builds a `FinancialManagementItem` with type 0 into a local `item1`. It then calls `items.add(item1)`. The local is never used again, so I can pass the constructor call straight to `items.add`. The year-plus-"年" label, the leading-zero strip on `monthDay` or `titleDate`, and the conditions all stay exactly as they are. That includes the redundant `year.equals(lastItemYear)` check inside the else branch. I'm not restructuring that logic in this pass.

In the message parser the literal 0 becomes a named title constant. I keep 0 here, because `FinancialManagementItem` probably has no such constant yet, and adding one needs a look at how its adapter reads that field. A test should feed records that cross a month boundary and a year boundary, plus a relative-date record. It should check that each title row lands before the first record of its month with the same text as before, for example "05" becoming "5", and that no extra titles appear within a month.